The news app today can only show a paper's first-level columns and a column's second-level columns. It never lists a column's actual news, and opening an article just shows a blank screen. Users should be able to pick a column, see its news (newest first), and open an item to read the article body under the column's name. If an article cannot be loaded, they should see a failure message. Service paths also need to follow the news service's current naming, without the old prefix. Without this, the app browses structure but shows no news.

The request helper holds a single private url builder. It always points at the part service under the NewsAddress base, with the "Jinher.AMP.News.SV.PartSV.svc/" path baked in. GetOneLevelPartDto and the part-list call both go through it. Nothing asks for a column's news or for an article, so the fragment and the article screen have no data source. The group call in another task also moves from the "Jinher." prefix to "AMP.CBC.SV…", so the service paths are probably being renamed across the board.

I'll give url a service argument next to the method. It will build "AMP.News.SV." + service + ".svc/" + method, and the existing part calls will pass "PartSV". I could add a second hard-coded builder for the news service, but that would copy the base-address logic and the same prefix in two places. A parameter keeps one spot to change the naming. Then I add getNewsList(partId), which posts PartId to NewsSV/GetNewsList and parses a list of NewsDTO. I also add getNewsContent(newsId), which posts NewsId to NewsSV/GetNewsContent and parses a single message.

Both new methods use JHHttpClient with the current session id, the same way GetOneLevelPartDto does. The part-list call keeps using ContextDTO.getWebClient(). I declare JHException because the callers are BaseTask.doTask implementations that throw it. The test server answers an unknown news id with an empty string, not an object. So I document getNewsContent as returning null in that case, which rests on GsonUtil.parseMessage producing null for an empty body; I still need to confirm that. The article screen already checks for null and turns it into a failure, which shows "加载失败". The server's GetNewsList filters news by PartId. When a column has no second level, the fragment asks with the column's own id.

Tests against the web-service server should check three things. First, the part calls still reach GetOneLevelPart and GetPartList under the new path. Second, getNewsList returns only the items whose PartId matches. Third, getNewsContent returns the matching item for a known id and null for an unknown one. Those fixtures only work if the server's data has a news array; I need to check that. That data is now read as UTF-8, so Chinese titles should survive the round trip.